The recipe details screen shows no text for the ingredients heading, the rating prompt, the reviews heading, the review input hint, or the submit button. Users see empty labels. These should show readable English text so the screen is usable.

In the setup of RecipeDetailsFragment, the binding receives the loading color and the page background. It also gets cooking time, calories and rating, built from the recipe and from the language settings in pageDataResponse. Nothing sets the layout variables for the ingredients heading, the rating prompt, the reviews heading or the review hint. The submit button's text is also never set, so those views probably render blank. The language object only seems to supply fields like hr and re_min. I'd need to look at whether it has keys for these labels before relying on it. Without them, plain English strings are the simplest fix.

I'll set ingredientsTextContent, ratingTextContent, reviewRecipeTextContent and writeReviewHint on the binding, and set submitReview's text directly. I'll do this next to the existing field assignments. Because everything is a safe call on binding, a null binding does nothing. A test should confirm that each of the five labels shows its expected text once the fragment loads.